The screens that talk to the controller use bare numbers for both the controller ID and the message code, for example 2 and 2031 when opening a shop. These numbers are hard to read and easy to get wrong. They must also match between the send call and the case in handleMessage by hand. Each request should name what it is, so mismatches become less likely and the code says what it means.

The open-shop fragment sends its request with sendMessageByParm(2, 2031, mapArg), and handleMessage switches on msg.arg1 with case 2031. The code relies on a comment that says the two 2031s must match. The same pattern of raw literals runs through the other screens: 2014/2026 in the agent-ask screen, 6003/2024/3019/3033 in the agent screen, and 6004/6005/2016/2027 in the customer screen. Nothing ties a number to its meaning, and a typo in either place silently drops the reply while the loading logo stays up.

I'll put named constants for the controller IDs and the per-controller message codes in one shared protocol class in the controllercenter package. Every call site and case label then refers to that class. I'm choosing compile-time constants over an enum so they still work as switch labels on msg.arg1 with no conversion. Each constant has to keep exactly the old value, for example the open-shop code must stay 2031 under CONTROLLER_USER = 2. Otherwise the controllers, which probably still dispatch on those values, would route messages differently. A check worth pinning down is that each constant equals the literal it replaces, and that opening a shop still reaches the C_USER_OPENSHOP branch.